Our activity code still wraps every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView). These casts are now redundant and add noise and lint warnings. Remove them across the activities without changing any behaviour.

In MigrationActivity, the logo ImageView and the txtButtonTitle TextView are both fetched with explicit casts on findViewById. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts do nothing beyond what the declaration already says. Dropping them is the smallest cleanup and keeps the declared types as the documentation. The inline ((TextView)findViewById(R.id.txtHeadingTitle)).setText(null) still needs its cast, because nothing gives the call a target type there. The same sweep probably applies to the other activities too, such as LoginSkipActivity, OnDemandMoreActivity and AgeGateActivity. There, a cast can go wherever the only call is a View method like setContentDescription.

Behaviour does not change. A wrong view type now fails at the assignment with a ClassCastException instead of at the cast, which is the same failure in practice. There is no new logic to test, so compiling cleanly and a quick run-through of the migration screen's logo and button text is enough.